The brand list adapter, like the other product search and list adapters, builds its row binding through the data binding library's internal inflation entry point and casts the result by hand. Row inflation should go through the library's public, supported inflate API instead. Behaviour must stay the same.

Right now `onCreateViewHolder` in `BrandAdapter` inflates `R.layout.product_search_populer_brand_item` by calling `ViewDataBinding.inflateInternal`. It passes the parent with attach set to false and the default component from `DataBindingUtil.getDefaultComponent()`, then casts the result to `BannerItemBinding`. `inflateInternal` is plumbing that generated binding classes use, not something adapter code should depend on. The public equivalent is `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, which already applies the default component. Because that overload is generic, the cast also goes away.

What has to be preserved is the attach flag. It must stay false, because RecyclerView adds the row to the parent itself and the existing comment explains this. The null check with "inflate(...)" and the `BrandViewHolder` construction stay as they are. The same swap applies to the sibling adapters (series, size, color, category, sub-category, news door, lottery, shop category) for consistency. A test should check that the created holder wraps the binding of the right layout and that its root has no parent.